The today-verse fragment (TodayVerseFragment3) is written against a base class named b.m.b.m and overrides or calls members with unclear short names such as S, z(), s0(), k() and k0(). Nobody can tell which lifecycle step or accessor each one is, and the class does not read like a normal AndroidX fragment. It should be an ordinary AndroidX Fragment that uses the standard lifecycle and accessor names. Its behaviour must not change: layout, theme backgrounds, language choice, audio playback, and stopping the timer when the screen pauses.

Right now TodayVerseFragment3 extends b.m.b.m. Its S method inflates chapter_verses_fragment and binds the verse texts, the seek bar and the layouts. It reads the orientation twice through z().getConfiguration(), opens the "com.example.bhagavadgita" preferences through s0(), and picks the background and, with z().getColor, the player colour: night mode gives back_5, values 1 to 3 give their own backgrounds, and anything else falls through to back_4. In the play click handler, k() is passed to isNetworkAvailable and to MediaPlayer.create. The k0 override calls super.k0() and then cancelTimer(). A comment near the ChapterOneVerse27Timer start even points the reader to k0, which tells a maintainer nothing.

The fix is a rename, with no redesign. Each unclear member maps to the standard Fragment API by what it does here. S returns the inflated root view, so it is onCreateView. z() yields something with getConfiguration() and getColor(int), so it is getResources(). s0() is used to open shared preferences at view creation, where a context must exist, so it becomes requireContext(). k() is used inside a click listener, so it becomes the nullable getContext(). k0 is where the timer is cancelled, so it becomes onPause, still calling super first. I keep requireContext and getContext apart rather than using one everywhere. Failing fast in onCreateView is right. Throwing from a click callback after detach would be worse than the behaviour the handler has today.

I also considered swapping getResources().getColor(int) for a compat helper, since the single-argument form is deprecated. I'm holding off. The goal is that nothing visible changes, and a direct substitution keeps the colour lookup exactly as it is now. The deprecation can be cleaned up separately across all the verse fragments at once. For the same reason I leave the static player state, the isPlaying flip that happens before the player is inspected, and the landscape handling of playTextView alone. Their comments already describe those quirks.

There are edge cases to keep in mind. getContext() can return null if a click lands after detach. I still need to check that isNetworkAvailable tolerates a null argument, and MediaPlayer.create would get null in that case too. The ChapterOneVerse27Timer is built with `this`, and it is only cancelled from onPause. Its constructor's parameter type probably has to accept the AndroidX Fragment, so that class needs a look. The comment that mentions k0 has to say onPause, or it will point at nothing.

The same migration is underway in the sibling verse fragments: VerseFragment36, ChapterVersesFragment108, ChapterVersesFragment209 and others. There, A0(true) also becomes setHasOptionsMenu(true). This file does not appear to call A0, but I should confirm that while editing. Any activity or adapter that hosts these fragments through the old base type probably needs to move to the AndroidX fragment manager and types as well. That still needs checking across the project.

A test should pin down the preserved behaviour. Launching the fragment in a container should inflate chapter_verses_fragment. With IsNightMode set, the layouts should get back_5 and playerColorNight. Background values 1, 2 and 3 should map to their drawables, and an out-of-range value should land on back_4. Moving the fragment to the paused state should cancel the countdown timer. A landscape launch should not crash when playTextView is absent. A compile of the whole module is the first check, since a missed rename fails there.